The team tests, and several others, open their screens by building the target activity directly with a hand-made intent, or they call internal methods such as setTeamTop or click fields such as createTeamRandomTv. Because of this they never check that a user can actually reach those screens. A broken entry on the Mine tab, a missing "create team" action, or a relabelled button would pass unnoticed. The tests should reach each screen the way a signed-in user does, by tapping the visible text from the Mine tab onward. They should drive actions through the labels the user sees.

Right now createTeamWithRandomInviteCode builds CreateTeamActivity straight from Robolectric and calls performClick on createTeamRandomTv. The rename/top test calls screen.setTeamTop() directly. The member list test constructs an intent for TeamMemberListActivity with a teamId extra. Each shortcut skips the navigation and the visible labels, so the tests prove the logic behind a screen works but not that anyone can get to it.

The shared SignedIn helper already has, or is getting, the pieces for navigating like a user. mineEntry taps a Mine-tab row by its text. opened(Class) returns the activity the last tap started. tap(activity, text) clicks whatever view shows that text. The other test classes are moving the same way: pattern lock, device code, nickname, account and logout all start from a Mine entry. SignInJobsTest drops its private open helper for the shared one. I'll follow that in the team tests. For create, I go Mine → R.string.mine_team → TeamHomeActivity, then tap R.string.team_create. Then I tap R.string.team_create_random instead of clicking the view field. For set-top, I tap R.string.team_set_top.

The member list is the one place I stop short of the Mine tab. Getting to a specific team's detail page from the team home would mean tapping a list row whose label depends on seeded data. Instead I still build TeamDetailActivity from an intent with the teamId, then tap R.string.team_members to reach TeamMemberListActivity. That still checks the link from detail to members, which is the step that matters here. Working by label means these strings must exist and show as text on those screens. If a label only appears as an icon or a content description, the tap will fail. That's worth confirming when I run the tests. The SignedIn.pause that follows the random-code await stays as it is.

The assertions stay as they are. These include the too-short-code toast, the unchanged team count, and a 6-character random code. They also cover the default-team flag set to 1 after renaming to "North", RESULT_OK on finish, and one member in the list before dave is handled. What changes is that each test now also fails if the navigation path or a visible label breaks, which was the gap.